When saving a Shimo document to Drive fails with error codes 23082 or 23084, a null fragment manager can reach the team selection dialog. This should be handled gracefully, the way 23083 already is. No dialog should appear and nothing should break.

In saveToDriveError, the fm parameter is a nullable FragmentManager. For 23083 the code already guards with fm?.let before using it. The 23082 and 23084 branches pass fm straight into DriveSelectTeamLauncher.showSelectTeamDialog, with false and true respectively. Another file probably tightens that launcher's parameter to a non-null FragmentManager. If so, these call sites won't compile as they stand, or they would try to show a dialog with no manager to host it. I still need to check that the launcher's signature matches.

I'll wrap both calls in fm?.let and pass it, mirroring the 23083 branch. That keeps the three cases consistent. I prefer this to asserting non-null with !!, because a missing fragment manager, for example a detached host, should just skip the dialog rather than crash. Unknown codes still fall through the when with no action. Tests should pin down that 23082 and 23084 with a null fm do nothing and do not throw, and that with a real fm the launcher is called with false and true respectively.